The scale result screen, where the user names a result and confirms it, no longer builds against the shared design.theme module. It still uses the old theme package's text styles, paddings and spacing names, which the design system now replaces. It also calls the text field, its colours and its keyboard options in forms the current Material and foundation APIs no longer accept. The screen should use the design system's tokens and build again. Its layout and behaviour should stay as they are: the same title, input field, error message, button and validation.

Right now the content lambda pulls its look from the retired `theme` package. Text styles come from `CustomTextStyleKt.LocalTextStyle` (title, input, message), the horizontal insets from `PaddingsKt.LocalPaddings` (content), and the spacing from `LocalSpacingKt.getSpacing` with screen-specific names: contentTop, contentBottom, iconEnd, messageHeight, messageTop and buttonTop. The design.theme module provides `LocalCustomTextStyle`, `LocalPaddings` of type `HMPaddings`, and a `Spacing` built on a generic gap scale, read through `getLocalSpacing`. None of the old names exist there. The field colours also refer to `Colors.primary`, `Colors.outline` and `Colors.error`, which `Colors` does not define yet.

I map each old token to the closest design-system token. Everything that was a plain vertical or end gap becomes gapXxmedium: the column's top and bottom padding, the row's end padding, the title and field top offsets, and the spacer above the button. messageHeight becomes gapLarge and messageTop becomes gapXxsmall. The title uses h1Dark, the input pRegularDark, and the error text pRegularAlert. The content padding becomes horizontalMediumPaddingValues. I use the shared scale rather than adding screen-specific fields back into `Spacing`, because adding them would just carry the old theme forward under a new package.

One invariant matters. The error text and the spacer in the else branch must keep the same height, so the button does not jump when `isError` flips. Both now read gapLarge, so that still holds. The comment there still says messageHeight, but the idea it describes is unchanged. The error branch still needs both `isError` and a non-null `errorMessage`. A flagged error with no message id still falls to the spacer.

The field itself is the second problem. The code builds `KeyboardOptions` with a positional two-int constructor, calls `TextFieldDefaults.INSTANCE.textFieldColors` with a raw long and a mask, and renders through `y5.b_2.a`, whose name is unclear. I don't want this screen to know the Material signatures. So I route all three through the bridge layer other screens already use. `ComposeBridges.keyboardOptions` turns the type code into a `KeyboardType`; code 1 maps to Text. `ComposeCalls.textFieldColors` forwards only the focused, unfocused and error indicator colours. `ComposeCalls.TextField` keeps the older argument order so this call site barely changes. It passes on the value, callback, modifier, style, isError, keyboard options, singleLine, shape and colours, and leaves the rest at Material's defaults. Alongside this I add the three indicator colours to `Colors` as primary (lightBlue), outline (slate) and error (brightRed), so the colour references resolve.

`TextUpdateAction` keeps the same arguments: the max length read from the integer resource on each pass, the text state, initialList, isError and errorMessage. The button's enablement logic further down stays as it is, so empty input and any error still disable it. Since the TextField wrapper drops enabled, readOnly and maxLines, I should check that this screen relied on none of them beyond their defaults.

A test should pin down several things. The field is single-line with a text keyboard and shows the error indicator colour when `isError` is set. The error text appears only when both the flag and a message id are present. The button sits at the same position with and without the error. Typing past the resource limit is rejected. Empty input keeps the button disabled.